The page indicator's row sets its vertical alignment through an unclear symbol, `rm.b_2.k`, instead of a readable Compose alignment. That makes the layout hard to understand and depends on an unexplained reference. The dots should be plainly and reliably centered vertically within the row.

`PageIndicator` builds a full-width `Row` spaced by `itemSpacing` and repeats one item per page, marking the one whose index equals `currentIndex` as selected. Its `verticalAlignment` points at `rm.b_2.k`, and nothing around it says what that is. For a row of indicator dots the sensible intent is vertical centering, especially if the selected dot is probably drawn at a different size from the others. So I am replacing the reference with `Alignment.CenterVertically` and importing `Alignment`. I prefer the standard named constant to keeping or wrapping the opaque value. Nearby card code is getting the same kind of cleanup toward named `Arrangement`/`Alignment` values.

I am also importing `androidx.compose.ui.unit.times`. It is an extension operator, so a `Dp` multiplication elsewhere in the file probably needs that import to resolve. I still need to confirm which expression uses it. A screenshot or layout test should check that selected and unselected dots share a vertical center, with one page and with several pages.